In `TaskCallback10`, the failure and success branches for three editor screens still assume the old panel layouts. When a save fails, the callback should show the error popup, hide the label and re-highlight the first control of the right dialog. When it succeeds, it should run any pending callback and then close the dialog. Today these branches cast to panel types and reach for fields that no longer match what the editors are. This affects the product editor, the game editor and the event editor. Saves can fail to close the dialog or to restore the controls after an error.

Each failure branch in `TaskCallback10` does the same four steps. It unwraps the `ResultDispatcher`, hides the `TextLabel` in its context and calls `GdxUtils.showThrowablePopup`. Then it takes the `CommandHandler`'s target, casts it to an editor panel and calls `window.setChildState(0, Enabled.ENABLED_HIGHLIGHTED)`. The matching success branches also start from the handler's target. They read the pending action's `PopupScreen` callback, apply it if it is non-null, and call `window.dismiss()`. The casts are `RequestPanel`, `GameEditorPanel` and `FriendEditorPanel`, and all of them use a field named `window`.

The product editor now lives in `ProductEditorPanel`, whose dialog field is `dialogPanel`. `GameEditorPanel` keeps its name, but its field is now `dialog`. The event flow, which these branches were reusing `FriendEditorPanel` for, belongs to `EventEditorDialog`. That type's dialog is `optionGroup`, and its pending task handler is `handler` rather than `pendingAction`. With the old casts, the product and event branches would probably throw a `ClassCastException` right after the error popup or before the pending callback runs. The dialog would then stay open, or its first control would stay un-highlighted.

I am keeping the logic of every branch as it is and only changing the cast type and field name at each spot. That covers the error branch before case 2, the one before case 5 and the one before case 16. It also covers the product success branch, the game editor dismiss before case 11, and both the pending lookup and the dismiss inside case 11. I could add a shared interface for "editor with a dialog and a pending handler" and cast once. But the targets differ in their field names and their callback types (`RequestAction` versus `DispatchTask4`), so a direct cast per branch fits the surrounding code better. I keep calling `setChildState` directly. The dialog class is gaining `setItemState` and `setOptions` as aliases of `setChildState` and `setTexts`, but this file doesn't need them.

The null check on the pending action stays: the comment says the window is dismissed even when nothing is waiting. In case 11, `dispatcher.callback` is still cast to `Friend` even though the target is now `EventEditorDialog`. Whether the event flow really returns a `Friend` still needs a look. I should also check that the new field names exist on those classes, and look for other callers that still reference `RequestPanel.window` or `FriendEditorPanel.pendingAction` for these flows.

A test should drive each of the three editors through a failing save. It should check that the popup appears, that the label is hidden and that child 0 of the right dialog is `ENABLED_HIGHLIGHTED`. For a successful save, it should check that the pending callback runs when present, is skipped when null, and that the dialog is dismissed either way.